The helpers in the Tool class use parameter and variable names that mislead readers. In breakBlock, the flag that decides whether the broken block drops its items is called rp, and the block's metadata is stored in a variable called id. That is confusing next to the real block id in the same expression. In item, the metadata argument is called loc, and in spawnItemInWorld a single entity is called items. Callers and doc comments elsewhere repeat these names. The names should say what the values are, and behaviour should not change.

breakBlock reads the block at the given coordinates and does nothing unless its material differs from Material.field_151579_a. It then reads the metadata from func_72805_g into a local named id. It fires world event 2001 with the block id plus that value shifted left by 12, which the comment above it explains. If rp is true, it calls func_149697_b with that same value. Last, it sets the position to Blocks.field_150350_a. The local holds metadata, not an id, and it sits right beside Block.func_149682_b, which is the real id. So "id << 12" reads as if an id were being shifted, and it invites a mix-up. rp says nothing about the fact that it controls the item drop.

I am renaming id to meta and rp to drop. In item I rename loc to meta, which matches what its doc comment already says: the value only applies to newly created Item or Block stacks, and a passed ItemStack is copied as is. In spawnItemInWorld, the single EntityItem becomes entity rather than items. These are renames of locals and parameters only. Java callers pass arguments by position, so no call site breaks. Every expression keeps the same operands: the shift by 12, the condition on the drop flag, and the flags passed to func_147465_d all stay as they are. I am not restructuring anything or adding overloads, because the goal is only readability.

Other text refers to the old names. The doc comment in BlockCocoaTFCA says the block is broken "with rp set", and it should now describe the drop in plain words. The doc comment on item needs loc replaced as well. Other comments across the project probably mention rp or loc too, and they still need a search. A test would only need to confirm that breaking with drop true and false gives the same drops and the same event data as before.